Tapping the bottom tabs currently removes the main list screen from the back stack. After switching to Library and then Settings, Back does not bring the user to the character list but leaves the screen or the app early. Tab switching should leave the list screen underneath, so that Back from any tab returns to it and a further Back reaches the usual "press again to exit" prompt.

The navigate options built in kind 4 of CharacterAndActionQuery pop by route back to CharacterRepository.route with inclusive = true. They then set launchSingleTop and restoreState. Popping inclusively drops the pop target itself, and I believe that target is not the graph's start destination anyway. So the list screen NavHost starts at (MainScreen) is not reliably kept below the tab. The fix is to pop to the start route, ListRoute.route. Instead of inclusive I use saveState = true, so the start destination stays on the stack with its state saved, and restoreState can bring a tab's state back when the user returns to it. This keeps the usual bottom-navigation pattern rather than adding custom back handling. The blank-route guard stays as it is: if the route is blank, none of the options are set.

A test in NavGraphTest should tap Library, then Settings, and press Back once. It should then see "Персонажей пока нет". A second Back should show the toast "Нажмите ещё раз для выхода", and a third should finish the activity. That proves the tabs do not pile up on the back stack.